The upgrade-plan view model no longer builds against the project's current preference-reading helper and main-screen destination type. It should compile again and keep the same routing: the upgrade plan screen when onboarding should show and was not skipped, and the main screen otherwise.

Right now UpgradePlanViewModel imports its suspending `await` helper from `extensions` and uses bare `MainDestination` as a value in two places. One is the skipped-onboarding branch. The other is the branch where onboarding is not needed. Other files are changing alongside this one. The `extensions.await` helper is probably moving to `getValue` in `app.prefs.ext`. `MainDestination` probably stops being something you can use by name as a value and instead exposes a shared `INSTANCE`. I still need to check both of those against the real declarations.

I can import `getValue` under the alias `await`. That keeps every existing call site in the class untouched, so I avoid renaming them one by one and the routing logic stays easy to compare. Both main-screen returns have to switch to `MainDestination.INSTANCE`. If I fix only one, the class still won't compile. A test should cover three paths. When `skippedInternal` is true, the result is the main destination instance. When onboarding is not needed, the result is also the main destination instance. Otherwise, the result is `UpgradeScreenPlan`, built from what `getPlanOnboardingFlowInteractor` returns.